The live VLC player misbehaves in several failover and playback cases. A playlist channel with no last-played entry and an empty playlist crashes the player instead of failing gracefully. A Flussonic stream whose URL lookup returns after the player has been torn down or rebuilt still starts playback on the current player. Moving to the next item seeks to the old position instead of the start. When a channel's current priority matches none of its qualities, failover stays on the same source forever. Playback and failover should stay stable and keep moving forward in all of these cases.

The playlist branch of URL selection has a hole. When last_played_playlist is null or empty and playlist is also null or empty, it evaluates last_played_playlist!!, which throws if the value is null. The null case is exactly what that branch is meant to handle, so I fall back to an empty string there. That gives the rest of the flow a value without a crash. Whatever consumes an empty URL probably still needs a look to confirm it fails cleanly.

The Flussonic path is asynchronous. NetworkCall.getFlussonicData resolves the playable URL and calls playMediaItem in its callback, with no check on whether the player it was started for still exists. If the player is released or recreated meanwhile, which probably happens on stop or channel switch, the stale callback drives the wrong player. I capture libVLC when the request starts and only play if it is non-null and is still the same instance (===) when the callback fires. I prefer tying this to the libVLC instance over adding a separate flag, because the instance already marks the player's lifetime and needs no reset bookkeeping.

In the delayed seek after starting media, the else branch always calls setTime(playbackPosition). For a next item that resumes the previous item's offset, so I seek to 0 when isNext is true. The other branch, with its own 500 ms delay, keeps its current behaviour.

updatePlayingVideo scans UHD, HD, FHD and SD for a quality whose priority equals video_priority. If none matches, nothing changes, so the next failover attempt picks the same source again and the cursor never advances. I make a match return early and add a fallback after the loop that raises video_priority by one and resets playingVideo to 0, guarded for a null video. The doc comment has to describe the new no-match behaviour.

Tests should cover these points:
- The empty playlist case does not throw.
- A Flussonic callback that arrives after libVLC is replaced or cleared does not play.
- A next item starts at 0.
- A no-match priority advances by exactly one.
- A matched quality still advances only through its own branch.